Only the geometry, mesh, solution and study sequences get their "add feature" actions in the GUI today. The functions, CAPE-OPEN thermodynamics, coordinate systems, selections, probes and jobs lists offer no way to add their features from their menus. These lists should get the same add actions so users can build them from the model tree.

SequenceActionContributor keeps a fixed TYPES array with GEOMETRY, MESH, SOLUTION and ANALYSIS. It probably registers an add action for each operation of each of those types in addActions. The other lists are left out, so nothing registers their actions. Their menus would have nothing to call, even once a GUI operation exists for them. The fix I want is to extend TYPES with FUNCTION, CAPEOPEN, COORDSYS, SELECTION, PROBE and BATCH. I'd rather do that than write a separate contributor for each list, because the loop over types already does the right work.

The array only helps if ModelGuiOperationProvider returns a GUI operation for each new type, with a prefix matching the action ids. So I'm adding those cases and new classes such as ProbeGuiOperation ("probe_") and SelectionGuiOperation ("selection_"). Selection is a special case: it has no feature list and creates features through its SelectionList, so I need to check that the contributor copes when getFeatureList returns null. A test should check that, for each new type, an action registers under prefix plus operation name for every allowed operation.